The team/people selector stops after 40 entries, so people and projects past that point never appear. A wanted colleague or team can't be picked at all. It should offer every matching, non-duplicate person and every project instead of cutting the list short.

Right now the people loop skips anything already in peopleList, adds the rest, and breaks once the pre-incremented index reaches 40. The people list then goes through ColleagueCache.filterAwardRecipients with the filter string. The projects loop does the same. Its comment says every examined project counts, including ones already in the album cache, so a cache of 5 leaves room for only 35. The cap is the whole cause of the missing entries. I could raise the number, but any fixed number brings the same complaint back later. So I drop the break and keep only the increment, in case index is read elsewhere; that still needs a look.

The comments about "the limit" and the 35-project example will describe behaviour that no longer exists, so they need rewording. Duplicate skipping and the TeamsCache.sortProjects calls stay as they are. A test should feed in more than 40 people and more than 40 projects, with some already cached, and check that every non-duplicate appears. It should also check that duplicates still appear once and that filtering and sorting are unchanged.